Searching hospitals from the address tab fails when a result row has no value under the key used to read the address, id and the extra field, and the same happens in the location tab. The table then never fills. A missing field should not break the search: the row should still appear with whatever other data it has, so that both tabs and their tests work.

In both response loops of AddressSearchFragment, the address, id and dddd2 fields are read with item.get("") followed by toString() and trim. item is probably a Gson JsonObject, so get returns a platform-typed JsonElement that is null when the key is missing. Kotlin treats the toString() call as a member call on a non-null value, so a null throws before trim runs, and the row never reaches HospitalSearch.itemStructure. The empty key itself is unclear. I leave it alone, because changing which field is read is a separate question. I only want these three reads not to throw.

Wrapping the call in a string template, "${item.get("")}", turns a null into the text "null" and keeps the present output when a value exists. The trim with an empty char array still strips nothing either way. This is the smallest edit that changes no other behaviour. The trade-off is that the cell shows the word "null" and not a blank. hpid, dutyName, city and district keep their toString() calls; they probably exist in every row, and I am not widening the change on a guess. LocationSearchFragment reads its address the same way, so it needs the same edit. A Robolectric test should open the address tab, wait until the spreadsheet adapter has more than its six header cells, and read hospital names back from the rows. Test setup also has to unregister the fragment views from FragmentHandler between tests.